Fragments that extend MainFragment name themselves and set their header titles inconsistently. Some assign fragmentName, and the title call varies between setHeaderTitle, showTitle and logPage. DictationUnit should follow the one naming field and the one title-setting call that the other fragments are moving to, so that every screen sets its header the same way.

DictationUnit assigns fragmentName = "DictationUnit" in onCreateView. In onViewCreated it calls activity.setHeaderTitle with the book name and "听写助手". Sibling fragments are being moved to pageName and activity.setTitles: TextbookUnit (from setHeaderTitle), WordUnit and ContactUs (from showTitle), and Dictionary (from logPage). If DictationUnit keeps the old names, it will probably stop compiling once the base field and the activity methods are renamed. So I rename both uses here and change nothing else in the file.

The arguments stay exactly the same: MainApp.adController.m_BookName first and the literal subtitle second. That keeps the header text unchanged. I still need to check that setTitles takes the same (book, subtitle) order and behaves like the old setHeaderTitle. I also need to confirm that nothing else reads fragmentName for DictationUnit. A test should pin down that opening the dictation screen still shows the book name and "听写助手", and that the page is recorded as "DictationUnit".